The ChessPub test that checks a returning member is logged in with stored credentials leaves its library screen alive after it finishes. Background store loads from that screen keep running and can spill into whichever test runs next, making later results unreliable. Each test should clean up after itself so tests stay independent.

In nextVisitLogsInWithTheStoredCredentials, the test builds a LibraryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It selects the second tab, waits for LibraryActivity.chessPubEnabled, clicks the first cell and checks that ChessPubStoreActivity starts with EXTRA_SUB set to "5". Nothing ever tears the activity down. Because the controller is dropped right away, the activity never reaches its destroy lifecycle, so whatever store loading it started can still be running when the next test begins. With a static flag like chessPubEnabled around, that kind of leak between tests is plausible.

The simplest fix is to keep the ActivityController and call destroy() on it after the assertions. That runs the normal lifecycle teardown, which probably cancels or detaches the loads, assuming the activity's destroy path handles that. Other files may need changes for this to hold, and I should check them. If an assertion fails first, destroy is skipped, but a failing test already has bigger problems. The check that matters is that the next test passes whatever order the tests run in.